Several Robolectric test classes each get the Bluetooth adapter by casting the application's Bluetooth system service to BluetoothManager and reading its adapter. The same lookup is repeated in each class. Tests should get the adapter one way, so that a change to how it is obtained happens in one place.

Right now ChannelTest builds its adapter field from RuntimeEnvironment.getApplication(), casts the Bluetooth system service to BluetoothManager and takes its adapter. StartupTest does the same lookup from its app reference inside setBluetoothOn, before it calls setEnabled on the shadow. Because the expression is copied, the two classes could drift apart. Each class also has to import BluetoothManager just for this, and ChannelTest imports Context and RuntimeEnvironment as well. Since NearbyPeer is already the test helper for peer-side setup, I'll route both callers through a single NearbyPeer.adapter() accessor rather than add another utility.

After that, ChannelTest no longer needs the BluetoothManager, Context or RuntimeEnvironment imports. StartupTest drops only BluetoothManager, because it probably still uses Context for the location service. The accessor has to return the same adapter instance that BleTraceManager uses under Robolectric. Otherwise shadowOf(...).setEnabled would toggle a different object. The existing channel and startup tests should still pass unchanged, which confirms the adapter is the same one.